The Parcelable classes Time and NightMode name their Parcel parameter `in`, a Kotlin keyword that has to be wrapped in backticks at every use. This makes the constructors and CREATOR code noisy to read. Give the parameter a plain, readable name, with no change in behavior.

In Time, the private secondary constructor takes a Parcel named `in` and reads time, timeZone, networkTime and networkTimeZone from it in that order. The CREATOR's createFromParcel also takes `in` and passes it on. Because `in` is a hard keyword in Kotlin, each reference needs backticks. The name probably came over from the Java convention for Parcelable. NightMode follows the same pattern, reading three ints. I'm renaming the parameter to `parcel` in both places in both classes so the two stay consistent.

This is only a rename. The read order has to stay identical, since the KDoc says it must match writeToParcel. The `readString().toString()` narrowing for timeZone also stays unchanged. `createFromParcel` overrides an interface method, and Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is harmless. A parcel round-trip test that writes a Time and reads it back should pin down that all four fields survive unchanged.